A link of the form .../api/tab/video/<id>?id=<video id> should open that video's detail screen, but today the router does not recognise it: it falls through the billing, favourite and free-layout handling and opens nothing. Such links should open the video, using the linking entry's image as the detail screen's background. When the id is empty or nothing on the device can play the video, the user should be told there is no data.

The router's redirectToBilling already intercepts a few .../api/tab/<kind>/<id> links by kind. For "freelayout" it needs both an activity and a fragment and launches on the activity's lifecycleScope. Any kind other than purchase, restore or subscribe then returns false, so a "video" link is not treated as handled. The video id is not in the path segment that kindAndId returns but in the "id" query parameter, so I read it with Uri.parse(href).getQueryParameter("id") and take the branch only when the kind is "video" and that parameter is present.

Opening the video needs only a context and no fragment. So I launch on MainScope() rather than on the activity's lifecycleScope the way the free-layout popup does. That keeps the redirect working when config.fragment is null. The background comes from the entry's content src when config.entry is a YLEntry, and is an empty string otherwise. I hand the launcher, the context, the background URL and the id to the video-detail redirect coroutine. I still need to check that its failure path shows the no_data_found toast when the launcher returns false.

There are three cases for the id. With "?id=" the parameter is an empty string, not null, so the branch is taken and the launcher refuses the blank id. That should produce the toast and start no activity. With no "id" parameter at all the link falls through and still returns false. A test should pin down both behaviours on a Robolectric activity. With "id=abc" the next started activity's data is "vnd.youtube:abc". With "id=" no activity starts and the latest toast is no_data_found.